When another user's profile changes, their nickname and icon are set on the cached chat session, but the save call is a DAO method named `delete`. That makes it look as if the session is being removed. The DAO layer should name this operation for what it does, so callers and implementers can't misread it.

In SessionProfileUpdater, when a session exists, I set the icon URL and nickname on it. Then I cast sessionDao to BaseDao and call delete with a ChatSession array. SessionDao's delete actually calls sessionTable.updateSessions, and MessageDao's delete calls messageTable.updateMsgs. So the `delete` name on BaseDao is misleading everywhere it is used. The real fix is to rename the interface method to `update` and rename each implementation to match: SessionDao, MessageDao, and the no-op ProvinceDao and CityDao, whose javadoc should also say "updated" instead of "removed".

With that rename, the caller can just call sessionDao.update(chatSession). The varargs signature accepts a single session, so the cast and the explicit array go away, and so does the BaseDao import.

Every other caller of the old name has to be renamed too, probably including message-saving paths. A regression test should check that a profile update changes the stored session's nickname and icon and leaves the session in place.